The sort choice made in the file list's option dialog is held as a generic picker option in a field named `currentOption`. That hides what the value really means. The stored selection should be typed and named as a sort mode, so that readers and callers treat it as a sort order.

Right now, when the dialog reports a selection, the default branch of PageJumpAction casts the value to PickerOption. It writes the value into `currentOption` on the store, passes it to the fragment view model's `applyOption(data, true)`, and then launches RefreshStateJob. ClickAction seeds the dialog's `selected` from that same field. The name and the type are generic, but the value only ever means a sort order. I am switching the cast and the import to SortMode and renaming the store field to `sortMode`. A thin wrapper would leave the vague name in place, so I am not doing that.

Beyond this file, ClickAction has to read `sortMode`. The store accessor now appears to return FileListViewModel, and it uses `filterState.fileType`. Still to check: that the dialog emits SortMode instances, that `applyOption` accepts SortMode, and how `save` persists the renamed field. A test should pin down that picking a mode stores it, re-opens the dialog with it preselected, and triggers the refresh.